Several data-binding classes, including the purchase build-order binding, refer to their boolean observables through a single-letter type, androidx.databinding.l. That name is unclear, tells a reader nothing about the value it holds, and probably does not match what the data-binding library exposes. These fields are plain on/off flags: loading, trailing icon, selected, visibility and button state. The bindings should name the library's real observable boolean type everywhere, so the code reads plainly, builds against the library and keeps the same change-tracking behaviour.

Today onChangeLoading and onChangeInfoVisible in this binding take androidx.databinding.l. The dispatcher in onFieldChange casts slots 3 and 5 to that type, and executeBindings declares infoBarTrailingIcon with it too. The listeners only check fieldId == 0 and then set a dirty bit: 32 for loading and 8 for info-visible. So the type is used only as a name for the watched object. Everything these fields represent is boolean, so I will write androidx.databinding.ObservableBoolean wherever l appears. That keeps the casts, parameters and locals consistent with each other.

I am not adding a wrapper or an alias for l, and I am not widening to a generic Observable. A wrapper or alias would keep the unclear name alive. A generic type would lose the boolean meaning and would probably force extra casts where the value is read. The same swap has to happen in the sibling bindings that use this pattern: PurchaseBinding, SwitchItemBinding2, FavouriteOrderListBinding2, FavouriteOrderItemBinding2 and the bonus-perk bindings. Each one has a listener and a matching cast in onFieldChange, and they must stay in sync.

Some things still need a look. Getters such as getTrailingIcon, getRootBinding and getExtra must actually return ObservableBoolean, or the assignments will not compile. Any object registered in slots 3 and 5 must be that type, or the cast in onFieldChange fails at runtime. A test should build the bindings and toggle each boolean. Each toggle should mark only the expected bit, for example 32 for loading and 8 for info-visible. A fieldId other than 0 should still return false.